The `mouseClicked` override in TunnelyMainScreen names its boolean parameter `dragging`. The value it receives is really whether the click is a double-click, so the name misleads anyone reading or extending the handler. Rename it so it says what it means, and do the same in the other screens that share this handler, keeping click behaviour exactly the same.

In TunnelyMainScreen, `mouseClicked(MouseButtonEvent event, boolean dragging)` takes the flag and only forwards it. It goes to `donateButton` and `backButton`, to each entry in `menuButtons` when the click falls between `safeTop` and the clip bottom, and to `super.mouseClicked`. The method never reads the flag itself. Its name matters only because the next person to touch this code will trust it. Someone who believes it means a drag could add logic keyed on that wrong meaning.

I'm renaming the parameter to `doubleClick` everywhere it is used in the method. The early returns, the clip-band check and the button order all stay the same. The same rename goes into TunnelyMultiplayerScreen, UnifiedFriendsScreen and PublicLobbiesScreen, including its inner widget override, so the handlers stay consistent. Since this is a pure rename, no new test is needed. The existing click behaviour just needs to compile and behave identically: bottom buttons first, menu buttons only inside the band, everything else falling through to super.